Several Robolectric tests check the app's in-house alert dialog by hand. Each one grabs the latest dialog, reads the message TextView by id, clicks the negative button and idles the main looper. The MainActivity forced-update test is one of them. This copy-pasted boilerplate ties every test to the dialog's internals and hides what is being checked. Tests should read the alert's message and dismiss it in one plain step each.

Right now the forced-update test in MainActivityTest pulls the dialog from ShadowAlertDialog.getLatestAlertDialog(). It reads R.id.tv_alertmsg through findViewById, clicks DialogInterface.BUTTON_NEGATIVE, then idles Looper.getMainLooper() so the dismiss callback runs. Only after that can it assert that LandingPage was started and the stored user info was cleared. MediaLibraryTest and PresentationTest repeat the same four lines, and EventCardTest repeats the first two. The only differences are whether they use the AlertDialog or the DialogInterface constant, and whether they press the button at all. If the layout id or the button that acts as "OK" ever changes, every copy has to change with it.

I'm putting the read and the press behind two extension functions on AppRun in the support package, alertMessage() and pressOk(), and importing them by name. That keeps the call sites as AppRun.alertMessage() and AppRun.pressOk(), which reads like the other AppRun helpers. pressOk has to do the looper idling itself, because the assertions on nextStartedActivity and on the cleared preferences depend on the click handler having run. With that done, this file no longer needs the AlertDialog, DialogInterface, Looper or ShadowAlertDialog imports. TextView stays because other tests here may still use it. The test must still prove the exact message "Update app from app store!" and the navigation to LandingPage after dismissal.